The generated Java callable wrapper for the Nordic ID unknown-event listener exposes its callback parameter under the placeholder name p0. The binding should carry the meaningful parameter name "event" so that generated code and the managed API are readable and match the Java library's naming.

Right now NurApiUnknownEventListenerImplementor declares both the native n_handleUnknownEvent and the public handleUnknownEvent with a parameter called p0, and the public method just forwards p0 to the native one. The placeholder probably appears because the binding has no parameter-name information for this interface method. I only want to rename the parameter to event in both signatures and in the forwarding call. The types, the TypeManager activation and the monodroidAddReference path stay as they are, so runtime behaviour does not change.

This wrapper is generated, so a hand edit here would be overwritten on the next build. The real fix belongs in the binding metadata or parameter-name source, and it probably renames parameters on other listener wrappers too. Those need a look. A check should confirm that the generated wrapper and the managed interface both use "event", and that the project still builds and dispatches unknown events.